When someone logs in, the news tab keeps showing the default guest categories ("推荐 景区 美食 攻略") instead of the categories that account has saved on the backend. The same happens on the channel screen: the lists of chosen and remaining categories do not match what the user picked. A user who set up their columns earlier, perhaps on another device, should get them back as soon as they log in. The main screen may already be open, and it should update without a restart. The "more columns" page should then show only the categories the user has not chosen.

Today the test class registers backend users through `newUser`. That helper builds a random "news…" name inline, posts it to the register URL and pulls the numeric id out of the `"data"` field. Only the id comes back, so no test can log in as that user, because the name is never exposed. To cover login I have to split this up. One piece posts any url-encoded form and returns the raw answer. On top of it, a register call takes a chosen name and extracts the id. `newUser` keeps its behaviour by calling register with a fresh nanoTime name. The generic post also lets me store a user's categories through `getCollectCateURL` with `userid` and `objectid` before the app ever sees them, which is easier than driving the channel screen to set them up.

The missing behaviour is that logging in does not seem to reload the column list from the backend for the logged-in user. The columns stay at whatever was loaded or cached as a guest. On the app side, the login path probably needs to fetch the user's collected categories. It then has to push them into the `TabMainActivity` that is already running, so the `InfoFragment` tabs and pager are rebuilt. That production side still needs a look, including how the category cache is keyed. The companion test changes to `MyNewsFragmentTest`/`InfoFragmentTest` touch helper visibility and offline caching of details, so that area is moving at the same time.

The edge I care about most is timing. The main activity starts first and shows the defaults. Login happens afterwards in a separate `LoginActivity`, so the change must reach an existing screen. It is not enough for a later start to read it. Order matters too. For stored ids 1,2,4,6 I expect exactly "推荐 景区 攻略 酒店", in that order. A set that merely contains the right categories is not enough. Losing "美食" matters as much as gaining "酒店".

The test should pin down four things. First, the defaults are shown before login. Second, after filling `user_name_edit` and `password_edit` and clicking `login`, the main activity idles until "酒店" appears and the columns equal the user's set. Third, opening `button_more_columns` starts a `ChannelActivity`. Fourth, that activity's `otherGridView` holds exactly 2 entries, the categories the user did not choose. This ties the channel screen to the same per-user state as the tabs.